The notification-cleaner app list and the collecting service do not agree on their state. The screen reads the master on/off setting and the disabled-app list through different accessors from the ones the service honours. What the user toggles and sees should match what actually gets collected.

Right now the fragment gets the disabled packages from `App.database.getDisabledApps()`. It also decides whether to log `NC_TURNON` by calling `App.settings.isNotifyEnabled()`. `NotifyCollectService`, however, gates collection on `isNotifyCollectEnabled()` and watches the app list through `whitelistDao()`. Two settings calls and two data paths can drift apart, so the header switch, the analytics event and the service's behaviour may disagree.

I'm collapsing this onto one shape. `notifyAppDao()` owns the per-app rows, and this fragment reads `disabledApps` from it. `notifyDao()` owns the collected notifications, which means `NotifyClearFragment`'s count and `clearAll` move off `notifyAppDao()`. A single `isNotifyCollectEnable` property replaces both boolean getters. The adapter's master switch and its row `isEnabled` flags, plus the service, all switch to it in the same pass. Other callers of the old names probably exist and still need a check. I keep the mapping to `packageName` as it is. A test should pin that the disabled-app packages the fragment loads match what the service filters on. It should also check that `NC_TURNON` is logged exactly when the shared setting is on.